In the transfer form's view model, the session state and the two date-validation relays are created with a different factory call from the one other view models use for state that has no starting value. They should be created the same way, so the form's state holders stay consistent with the rest of the app.

Today `sessionState`, `fromDateValidation` and `toDateValidation` come from `SubjectFactory.createBehavior()`. The date strings use `createBehaviorWithDefault("")` and the form events use `createPublish()`. Other view models, such as `HistoryViewModel`, build their no-default state with `SubjectFactory.create()`. I want these three relays to use that same call. I am leaving the two defaulted date relays and the event channels alone, because they already say clearly what they are. The declared type stays `BehaviorRelay<...>`, so the new handlers can keep calling `accept` on the validation relays. I still need to check that `create()` infers and returns something assignable to `BehaviorRelay<T>` here.

The main edge case is the starting value. These relays should still start empty and emit nothing until a handler pushes a `ValidationError`. I need to confirm that `create()` does not seed a value or change replay behaviour compared with `createBehavior()`. A test should cover three things. A fresh view model's validation relays have no value. After `TransferFormHandler2` or `TransferFormHandler3` accepts a check result, the matching relay holds the error built for that date. `anyError` over the current values gives the expected result.